The RelatedVideoRequest.create factory has parameters named str, j, i and i2. Callers cannot tell which int is the count and which is the request number without reading the body, and that invites swapped arguments. Give the parameters names that say what each one sets.

The factory builds a RelatedVideoRequest from the listener and copies four values into fields: str goes to articleId, j to videoId, i to count, and i2 to requestNumber. The two trailing ints are the real hazard. Nothing in the signature tells a caller that the first one is count and the second is requestNumber, so a swapped call compiles without complaint. The fix is to name each parameter after the field it fills: articleId, videoId, count and requestNumber. Then the assignments read field-to-same-name and a mismatch stands out.

The same opaque names appear in sibling request classes such as InteractionRequest, VoteRequest, ChannelListRequest and RelatedLogRequest, so I'm renaming those alongside this one to keep the family consistent. Java callers pass arguments by position, so call sites stay as they are. Behaviour is unchanged, and a test only needs to confirm that create still stores each argument into its matching field.